Reading a key or a ciphered key store from a file that is corrupt or cut short does not reliably fail. If the stream header cannot be read, the opened file is never closed. If a read error happens later, the method can quietly return null instead of reporting the problem. The save paths seem to swallow I/O errors the same way. Callers should always get an IOException for a missing, plain or truncated file, and the file handle should be released in every case.

Right now readAssymetricKeyFromFile and the method that reads the ciphered key store build the ObjectInputStream around a new FileInputStream before the try block starts. The ObjectInputStream constructor reads the stream header at once. On a file that is not a serialized stream, or is truncated, that constructor throws, and the FileInputStream leaks because the finally block never runs. The catch blocks have a second problem. They throw only inside their wrapping branch, which probably handles exceptions that are not IOExceptions, with "Unexpected error.". Any other exception falls out of the catch. The reader then returns a null key or a null ciphered store, and the two save-side methods just carry on as if nothing went wrong.

My plan is to open the FileInputStream on its own before the try, build the ObjectInputStream inside it, and close the FileInputStream in finally. The object stream now lives inside the try, so finally cannot see it. Closing the underlying file is enough for reads, because the read side has no buffered output to flush. Try-with-resources would also work, but this keeps the existing try/catch/finally layout. After the wrapping branch in each of the four catch blocks I'll add a rethrow of e cast to IOException, so real I/O failures reach the caller. That cast assumes the wrapping branch covers every exception that is not an IOException. I need to check each of those conditions to be sure.

The test should keep the existing checks for a missing file and for a plain key read as encrypted. It should then halve a saved key file and assert that readAssymetricKeyFromFile throws IOException instead of returning null.